On the print screen, dragging the page seek bar lands one page before the page that was picked. Also, restarting playback starts a fresh auto-advance timer while the old one keeps running, so pages skip ahead too fast. Seeking should land on the chosen page, and only one timer should advance pages.

In onStopTrackingTouch the code sets viewpager2's current item to seekBar.progress minus one. The seek bar's progress probably already matches the pager's zero-based page index, so the subtraction sends the user one page back. At progress 0 it would also ask for index -1. The fix is to pass progress straight to setCurrentItem. I still want to check how the seek bar's max is set and whether its progress is updated from the pager, so the two stay in step at both ends.

In the restart block, playString(list[0].name) is followed by loopTest(). loopTest probably stores a new subscription in disposable and leaves any earlier one running, so each restart adds another timer. Disposing the old disposable just before loopTest fixes this. The safe call handles the first run, when disposable is still null. A test should check that progress N selects page N, and that after several restarts only one timer advances the page.